The instrumented tests type credentials into the login screen in more than one place. The sign-in test class keeps its own private helper for it, and the startup test repeats the same three steps (username, password, press the button) inline. I want one shared way to fill and submit the login form that any test can use, so the steps cannot drift apart between tests.

Right now SignInTest has a private submit(user, pass, button = "Log in") that finds the "Username" and "Password" fields by text, types into them, and clicks the button. The Start test copies those steps itself, entering the keep.user property and the keep.password property (empty string by default) and then clicking "Log in". If a label ever changes, two places have to be updated. The shared test utilities file already has ComposeTestRule.waitForText as an extension function, so the natural home is a matching ComposeTestRule.submit extension next to it, with the same signature and default button.

Making it an extension on ComposeTestRule rather than AndroidComposeTestRule lets any compose rule use it. The call sites become rule.submit(...), and the test that passes "Create account" keeps working through the button parameter. The utilities file needs imports for onNodeWithText and performTextInput. Start loses its imports for onNodeWithText, performClick and performTextInput. SignInTest still calls rule.onNodeWithText directly in its 2FA test, so its imports stay. Behaviour must not change, so the existing sign-in tests and the Start flow serve as the check.